Activities that use PullToRefreshLayout end a refresh or load-more by passing bare integers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. Nothing at the call site says which is which. Some callers add comments such as "1 = 失败" and "0 = 成功", and others add nothing. This makes the callbacks hard to read and easy to get wrong, for example by swapping the codes. The layout should offer named success and failure statuses, and every caller, including the user comment screen, should pass those names instead of raw numbers. Behaviour must not change.

The user comment screen finishes its pull indicators in five places. In onError and onException it calls both loadmoreFinish(1) and refreshFinish(1), because the callback cannot tell which gesture started the request. When a load-more returns rows it calls loadmoreFinish(0). When a load-more comes back empty it shows the empty-list toast and calls loadmoreFinish(1). A successful refresh calls refreshFinish(0) before initList. The same pattern is repeated in the coupon list, monthly order and comment activities, and probably in others. The only sign of what the numbers mean is scattered comments.

I want named public constants on PullToRefreshLayout, SUCCEED and FAIL, holding the existing values 0 and 1. Keeping the values means the layout's own handling of the status does not change. I will still check that the layout compares against these constants and not against literals. I prefer constants to an enum or to separate success and failure methods. Both of those would change the method signatures and touch the view's internals, which is more churn than a readability fix needs. The int parameter stays, so any caller I miss still compiles and works.

Every call site I find gets the same mechanical swap. The empty load-more branch stays a failure status, and the error paths keep finishing both indicators. The nearby comments that spell out the numbers ("0 = 成功", "1 = 失败", "failure code 1") become redundant, and I'll review them, since some still mention the literal. No test should see a difference. A small check can pin SUCCEED to 0 and FAIL to 1, so the values cannot drift from what the layout expects. I will also search the project for remaining refreshFinish( and loadmoreFinish( calls with numeric arguments.